The account-editing test and the registration test each carry their own fake of the device media store, and the two fakes disagree. The editing test packs the whole file path into a single encoded URI segment and reads the camera's output file from the last path segment. The registration test puts the file path in the URI path and reads the camera output from its full path. Every test that picks or shoots a picture should run against one shared media-store fake with one URI convention, so gallery and camera flows behave the same across tests and new tests need no setup of their own.

In `EditAccountTest` there is a nested `Media` content provider. Its `call` wraps a scanned path as `content://media/` plus `Uri.encode(path)`, so the whole path becomes one segment. Its `query` answers with `uri.getLastPathSegment()` as the file. The test registers it by hand with `Robolectric.buildContentProvider(Media.class).create("media")` just before the gallery click. It builds the gallery result with `Media.uri(face.getPath())` and takes the camera file from `getLastPathSegment()` of the `MediaStore.EXTRA_OUTPUT` Uri. `RegistrationTest` has a second `Media` with the opposite convention: the path goes straight into the URI path, `query` returns `uri.getPath()`, the provider is installed in a `@Before` under `MediaStore.AUTHORITY`, and the camera output is read with `output.getPath()`.

These two fakes are at best duplication, and at worst each one hides how the app treats a media Uri. The editing test's reading of the camera output as a last path segment only holds because its own fake encodes whole paths into one segment. I am moving a single `Media` into `AppTest`, together with a static `media(path)` helper that makes `content://` + `MediaStore.AUTHORITY` + path. `boot()` will install it with `Robolectric.setupContentProvider`, so every test gets it. I am choosing the registration test's convention, not the encoded-segment one, because a plain path keeps `getPath()` meaningful both for content Uris from the fake and for whatever Uri the app puts in `EXTRA_OUTPUT`. The encoded single segment would force every caller to decode.

In this file, that means deleting the nested `Media` and its unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`). It also means dropping the manual `buildContentProvider(...).create("media")` call, which would otherwise register a second provider over the same authority the base class already installs. The gallery result then uses the inherited `media(face.getPath())`, and the camera file comes from `getPath()` of the output Uri. `RegistrationTest` loses its copy and its `@Before` in the same way. One edge case: `media` simply concatenates, so it relies on the path starting with a slash. `face.getPath()` is built from `app.getCacheDir()`, which is probably absolute, but that still needs a check.

The test should still show that a face picked from the gallery enables save, and that the bust written to the camera's output path appears in `edit_account_img_2` and replaces the earlier drawable. If the app ever resolves the camera output differently from `getPath()`, writing to `new File(bust)` would miss the file and the wait for the new bust would fail. That keeps the check honest.